In the holdings query screen, the "please select a stock" warning toasts pass a bare literal 0 as their display duration. The intent is unclear to readers and lint flags it. The duration should be stated with the proper Android constant, and the toasts should behave exactly as they do now.

In HoldQuiry, two branches check that a row is selected. The check is that mTableLayout.getDataLen() is above zero and select lies from 0 up to but not including the data length. If so, they call goToMinute_ex() or goToSell(). If not, they build a Toast with the message "请选择一只股票" (the sell branch adds a trailing full stop), center it with Gravity.CENTER, and show it. Both Toast.makeText calls pass the integer 0 as the duration. That value matches Toast.LENGTH_SHORT, but a raw number hides that meaning, and Android lint treats it as a wrong-constant warning.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places. Because the value is the same, the on-screen duration doesn't change. I'm not switching to LENGTH_LONG, because that would change behavior for users. The gravity, the offsets and the message strings stay as they are. Other literal-duration toasts elsewhere in the file probably deserve a look, but they are outside this change. There's nothing specific to test beyond confirming that the warning still appears briefly when no stock is selected.